After a product refresh, the subscription status is sometimes computed from stale data. The data source updates each product's details and its owned/not-owned state, but those new values only appear on the main thread later. Code that reads them right after the refresh, on the main thread, still sees the old values or nothing. This shows up as a wrong or "data incomplete" subscription status on the first check after a refresh. When the refresh runs on the main thread, the product info and product states should be readable as soon as the load and purchase query return. Updates from other threads should still arrive safely.

Today `BillingDataSource` writes each product's info into `productLiveData` with `postValue`, once per product as the catalog loads. It writes each product's owned flag into `productStates` with `postValue` too, both in the purchase-update callback and in the purchase query. `postValue` only queues the value for the main looper. A caller that runs on the main thread, awaits the catalog load and the purchase query, and then reads `productStates` right away gets whatever was there before. `BillingManager` builds its subscription status from `productStates` in just this way. The refresh flow loads the catalog, refreshes purchases and then syncs the subscription in one main-thread coroutine, since the manager's scope uses `Dispatchers.Main`. The reads therefore land before the queued values are applied.

I could make every caller yield or wait a frame, but that is fragile and pushes the problem outward. I could switch everything to `setValue`, but the purchases listener may be called off the main thread, and `setValue` would throw there. I will add a small private extension on `MutableLiveData` instead. It checks whether `Looper.myLooper()` is the main looper: if so it sets the value at once, and if not it falls back to `postValue`. I will use it for the product info and product state writes, the two things read straight after a refresh. Setting the value on the main thread runs observers synchronously inside the loop. That should be harmless here, but I want to check that no observer writes back into these maps while they are being iterated. The `purchases` list and `purchaseErrors` still use `postValue`. The purchases list is built from `purchases.value`, so a rapid second update can still merge against an old list, and that needs a look.

A test should run the refresh on the main looper without idling it. It should then assert that `productLiveData[id].value` and `productStates[id].value` already hold the new values. A second check should confirm that a call from a background thread still delivers its values only after the main looper runs.